The lookup in GUITemplateUtility that scans monitor group entries for a GUI element whose value matches a given string, and returns that element's group name, uses terse, cryptic local variable names. This makes the nested loops hard to follow and review. The loop should read clearly, with exactly the same behaviour as today.

This is a walk through the monitor group structure: for each monitor, each entry, each GUI from getAllGUIs(), and each GUI element from getAllGUIElements(). When an element's value, trimmed, equals elementValue ignoring case, and its group name is non-null and not blank after trimming, it returns that group name. The logic is fine. The difficulty is the names. mguis and mgl don't say what they hold, and mgl in particular looks like an abbreviation with no clear meaning. In four nested loops that makes the indexing like mgl[s] hard to check.

I'm only renaming these two locals, to guis and guiElements, so they match the types MonitorGroup.Monitor.Entry.GUI and GUIElement and the getters that fill them. I'm leaving the loop indices and the outer arrays e and entry alone to keep the change small. The conditions stay exactly as they are: the null guards on each array, the null check on the value, the trim plus equalsIgnoreCase match, the group-name check, and the early return of the first match. Because nothing leaves method scope, no callers change. Existing tests should still pass. A regression test would check that the first matching non-blank group name is returned and that blank group names are skipped.